When the remote settings never arrive, the daily relationship allowance stays at zero, so a player cannot take a single relationship action all day and the relationships screen is effectively dead. The game should fall back to a sensible default of three actions per day, refusing any action beyond that, without depending on remote configuration.

Right now GameGlobals.g_fuseparam_maxrelationshipsperday only gets a usable value from remote settings. The existing tests say as much in a comment: without remote settings it stays 0 and no action is allowed, which is why matchingAPairRaisesTheBossRelationship and twoMismatchedPairsFailAndLeaveTheRelationship each set it to 3 by hand. Any player offline or before the fetch completes is locked out. The fix is to give the parameter a default of 3 where it is declared or initialised, and keep letting remote settings override it. The alternative of treating 0 as "unlimited" inside the check is worse, since it would let players spam actions and makes a deliberate remote 0 meaningless. I still need to check where remote values are applied, so a missing key doesn't overwrite the default with 0, and whether a test-setup reset of globals needs the default too.

Once the default exists, the manual assignments in the two tests become unnecessary, and I drop them so the tests exercise the real default. I add a test that taps Boss, Team, Fans, then Boss again, resetting energy to 100 before each tap, and checks that m_spenttime ends at 3 and the final energy stays 100, proving the fourth action is refused without spending anything.